The "Done" button label in DoneButtonContent calls a text helper on an unclear class, s1_2, in package G. It should call the standard Material 3 Text composable instead, as the other button labels do, so the code is readable and the label renders and recomposes exactly as it does today.

Today DoneButtonContent checks the composer's skip flags. If `(i & 17) == 16` and the composer is skipping, it skips to the group end. Otherwise it calls s1_2.Text with the literal "Done", all optional parameters at their defaults, flags 6 and 0, and the default mask 131070. The class name s1_2 says nothing about what it draws. The other label lambdas are moving to TextKt.Text from androidx.compose.material3 with the same argument list, so this one should follow and the shared G.s1_2 dependency can probably go.

I keep every argument and the skip logic exactly as they are and change only the receiver and the import. That way, behaviour depends only on TextKt.Text taking the same parameter order, which the other call sites already rely on. I still need to check that nothing else in this file references G. A test should confirm the button still shows "Done" with default styling.